MapEngineChooser exposes a way to change the selected map engine, and it writes through a saved context that lives on global config. That ties the chooser to global state. The selection should be a plain read of the stored preference. The location-track test still needs a way to switch the engine to Baidu.

MapEngineChooser reads the engine from the "cex_map_engine" shared preferences under the "engine" key, with MAP_GOOGLE as the default. It also has selectMapEngine. That method fetches the saved context from CEXContext.getGlobalConfig() and writes the value only when that context is non-null, so a missing context makes the write a silent no-op. I am removing selectMapEngine so the chooser only reads. Any other callers still need a look, and they probably have to write the preference themselves in the same way.

In the location-track test, the second half calls CEXContext.getMapEngineChooser().selectMapEngine(MAP_BAIDU). Instead, I write MAP_BAIDU directly into the same preference file and key through RuntimeEnvironment.getApplication(). I use commit() so the value is stored before the next activity is built. Writing straight to the preference keeps the test free of the saved-context dependency. Once that call is gone the CEXContext import is unused, so I drop it. The test still has to pin two things: with the default setting, StartLocationTrackActivity launches LocationTrackGMActivity, and after the preference is set to Baidu it launches LocationTrackBMActivity.